The tip dialog's click listener still casts every result of findViewById to TextView or Button. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without explicit casts, matching the tidy-up under way in the adapters and quiz listener, with no change in behaviour.

In TipDialogClickListener the dialog inflates R.layout.tips_dialog and then fetches title, info and btn_ok with explicit casts on each findViewById call. Dialog.findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing but noise. The same pattern is being cleaned up in the adapter holders (TopicsAdapter, TipsAdapter, QuizResultAdapter), where View.findViewById is generic too. QuizPagerListener is getting a related tidy-up of needless temporaries.

I just drop the casts and keep the declared types TextView and Button, which drive the inference. I am not adopting view binding or a helper here, because that would be a bigger change than this cleanup needs. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setText would fail as before. No test is really needed beyond confirming the dialog still shows the tip's question and answer, and that OK dismisses it.